When playback starts after a seek, the onStarted callback reports the wrong position, because it reads the pending-seek value that has already been moved elsewhere. Recovery after an error can also leave the player in the wrong state, and a failing stop can leak the MediaPlayer. Callers need the real start position and a clean release.

The comment on pendingSeek says that seekAndStart moves it into startPosition. PlayTask, however, still passes pendingSeek to callback.onStarted, so the listener probably receives a stale or zeroed value instead of the position playback actually began from. I'll make startPosition package-visible so PlayTask can report it, then zero it right after the callback so a later plain start doesn't repeat an old offset. A test should seek, start, and check that onStarted receives the seek target, and that a second start reports 0.

Two smaller problems sit in the same class. In the reset path, state = 0 runs after openSource(), which can overwrite any state openSource sets. Clearing the state first fixes that. In the release path, release() and mediaPlayer = null only run if getCurrentPosition() and stop() succeed. If either throws, the old player is never released. Moving those two calls into a finally block releases it either way. It still needs a check that position keeps a sensible default when the read fails.